The BLE sensor scan dialog in the preferences screen no longer fits the rest of the project. It extends a base class with an unclear one-letter name, overrides lifecycle hooks whose names say nothing, and calls permission, scan-filter and analytics helpers by names that the surrounding Bluetooth code no longer uses. The dialog should build against the androidx preference dialog API with readable lifecycle methods. It should use the same helpers as the service and preference classes, and be usable from Java callers. Its behaviour must not change: scanning, selecting, persisting and dismissing should work as before.

Today the fragment extends `e()` and overrides `b0`, `d1`, `f1` and `h0`. It reaches its preference through `b1()`, its context through `A()`, and the stored value through `r().getString(n, null)`. It sets arguments with `L0` and closes itself with `W0(false, false)`. From the bodies I can tell what each method does. `b0` reads the `BleDevicePreference` and builds the adapter. `d1` wires up the list and starts the scan. `f1` stops any scan and persists the selection. The names themselves are unclear, and nobody reading the class can match them to the preference-dialog lifecycle. The helper calls are out of step as well. The class calls `Utils.hasPermission`, `BleUtils.createScanFilter`/`createScanSettings` and `AnalyticsTracker.trackEvent`. The neighbouring Bluetooth classes now use `d.D`, `v.H`/`v.I` and `sendEvent`, so this file should probably use the same entry points.

My plan is to extend `PreferenceDialogFragmentCompat` directly and override its real methods. `onCreate` does the preference read, `onBindDialogView` sets up the view, and `onDialogClosed` handles close. `getPreference()`, `getContext()`, `setArguments()` and `dismiss()` replace the unclear calls. In `persistDevice` the change-listener check becomes `getPreference().callChangeListener(deviceNr)`. The stored value is read via `getSharedPreferences().getString(getKey(), null)`. I could wrap the existing obscure calls behind named helpers, but that only hides the mismatch. Going to the androidx type makes the overrides self-describing and lets the compiler check them. `newInstance` already stores the device type under "key", which is probably the argument the base class reads to find its preference, so that stays.

Some edge cases need care. `onDialogClosed` keeps its current contract. It stops an active scan whatever the flag is, and it persists only when the flag is true. The parameter name `_isVisibleToUser` is misleading, but I leave it so the body stays untouched. The selection handler sets `deviceNr`, persists, then dismisses. `W0(false, false)` is unclear, and I expect `dismiss()` to give the same close, but that should be confirmed. `onBindDialogView` still overwrites `deviceNr` from storage, and it is null when nothing is stored. It also still sets the sentinel that makes any later value count as changed. `persistDevice` must still refuse an address that is null or fails `MAC_PATTERN`.

For interop I add `@JvmField` to `resumed`, `pendingScan`, `deviceNr`, the adapter's `listener` and `devices`. Java-side code such as the scan callback and click listener probably touches them as plain fields. I add `@JvmStatic` on `newInstance` so Java can call it statically. `device.getAddress()`/`getName()` become the `address`/`name` properties, which assumes `BleDevice` now exposes them that way; that needs a look. I add `!!` to the `findViewById` results so a missing view fails right at binding instead of surfacing later as a null.

Elsewhere, the other Bluetooth classes are moving to `sendEvent`, `d.D` and `v.H`/`v.I` at the same time. I still need to check that those helpers exist with matching signatures. I also need to check that the preference code opening this dialog calls `newInstance` the way it now resolves.

A test should open the dialog for a non-HRM and an HRM type and check the chosen icon. It should check that selecting a row with a valid MAC invokes the change listener, stores the device and dismisses. A row with an invalid or null address must leave storage untouched. Closing with a false flag must stop a running scan without persisting. The "ScanForSensor" event with "BLE:" plus the type should still be sent once per bind.